In setup, when I pick a backup to delete and the confirmation dialog asks whether to delete it, tapping "No" does nothing: the dialog stays open. "No" should close the dialog and leave the backup file untouched, so users can back out of a deletion.

In frg_setup, the click handler for the shared confirmation dialog switches on the view id and handles the yes-path cases, but it has no case for R.id.pop_up_confirmation_no. Tapping No falls through the switch, so clsGlobal.dlgConfirmation is never dismissed. The fix is a case for pop_up_confirmation_no that only dismisses the dialog. Dismissing in the shared handler is simpler than wiring a separate listener onto the No button. Since that case has nothing in it that deletes a file, the backup has to survive.

The test in SettingsTest creates a file named "old" under PathAppDir/backupsystem and opens setup. It taps setup_btnt_delete_backup, picks "old", then taps No. It checks two things: the No button can no longer be found, so the dialog is closed, and the file still exists. The backup folder may be missing in a fresh environment, so the test creates the parent directories first.